Several roles in ResourceHolder implement interfaces with unclear names such as c2.f_2 and c9.a_2. Their methods, like c, e, f, i and j, do not match the image libraries' own public interfaces. The thumbnail listener code has the same problem with we.d0_2. Code written against the documented APIs for encoding resources, pooling bitmaps and caching bitmaps in memory cannot use these classes directly, and reading them means guessing what each letter stands for. I want these classes to implement and call the libraries' real public types and method names, with no change in behaviour.

ResourceHolder is a multi-role class. A kind field picks its role, and the primary and secondary fields hold delegates that each method casts to the type that role expects. Two roles matter here. In the memory-cache role, primary is a cache and secondary is a Comparator<String>. Its put-style method takes the cache's monitor, scans the stored keys for one the comparator treats as equal to the new key, and removes it. The store itself then happens outside the lock. In the encoder role, which the constructor sets as kind 4, primary is a bitmap pool and secondary is an encoder. The encode method pulls the Bitmap out of a BitmapDrawable resource, wraps it in a pool-backed bitmap resource, and hands that to the wrapped encoder.

All of this is typed against unclear names: c2.f_2, c2.d_2, f2.c_2, c9.a_2, com.bumptech.glide.load.c_2, engine.l_2 and engine.s_2, plus resource.bitmap.d_2. The method names c, e, f, i and j do not match what the libraries declare, which is get, put, keys, getEncodeStrategy and encode. So nothing written against Glide's ResourceEncoder, BitmapPool, Options, Key, EngineJob and Resource types, or Universal Image Loader's MemoryCache, can treat this class as one of those. The same mismatch shows up in ThumbnailLoadListener and ThumbnailLoader, which extend and accept we.d0_2 and call its e method rather than SimpleImageLoadingListener.onLoadingComplete.

I could leave the unclear types in place and add thin adapters that forward the library interfaces onto them. That adds a second layer of casts to a class that already casts everywhere, and it keeps the unreadable names alive. I would rather switch the implements clause, the constructor signature, the casts and the method names to the library types directly. Then ResourceHolder implements ResourceEncoder and MemoryCache, the constructor takes a BitmapPool and a ResourceEncoder, selectMap returns Map<Key, EngineJob<?>>, and encode builds a BitmapResource from the pool. The remaining interfaces, u4.a_2 and e6.y_2, are outside this pass.

Behaviour has to stay exactly the same. The put method keeps the same shape: it dedupes under the lock on the primary cache, and the put that follows still runs after the synchronized block. That leaves the same small window in which another thread can insert an equal key, so this is a rename and not a locking change. The remove method already matches MemoryCache by name and only changes its cast. The selectMap method still returns secondary when onlyCached is true and primary otherwise. In encode, the cast of the resource to Resource and the BitmapDrawable unwrap stay as they are, so a non-BitmapDrawable resource still fails with a cast error, as it does now.

Outside this file, every caller of the old names needs a look. That includes anything that constructs ResourceHolder with an f2.c_2 pool, anything that calls c, e, f, i or j on it, and any subclass or anonymous implementation of the old interfaces. The thumbnail listener and loader move to SimpleImageLoadingListener and onLoadingComplete, and other users of we.d0_2 probably need the same treatment. I also need to confirm that the Glide and Universal Image Loader artifacts are on the compile classpath with these exact signatures.

Tests should pin down four things. First, putting a key the comparator judges equal to a stored one replaces it, so only one of the two is left and get returns the new bitmap. Second, keys and get delegate straight to the wrapped cache. Third, encode hands the inner encoder a BitmapResource whose bitmap is the drawable's bitmap, and passes the file and options through unchanged. Fourth, getEncodeStrategy returns whatever the wrapped encoder returns.